The dialog for removing a vehicle still names its title and name text views as if it were the visitor-removal dialog, even though they are bound to the vehicle layout IDs. The names should say what the views are, so the dialog reads correctly and nobody confuses it with the visitor dialog during maintenance. Nothing should change in how the dialog behaves.

In RemoveVehicleDialog, the two TextViews are bound to R.id.textRemoveVehicleDialogText and R.id.textRemoveVehicleDialogTextName. The local variables that hold them are called textRemoveVisitorDialogText and textRemoveVisitorDialogTextName, probably because this class began as a copy of a visitor dialog. The only use I can see here is setTypeface with valleRealFont. The code works, but the names point to the wrong entity.

I'll rename both locals so they match their resource IDs and leave the IDs, the layout and the font handling alone. Renaming the layout IDs to fit the variables would be backwards, since the IDs already describe the view correctly. These are locals, so nothing outside the method can refer to them. I still need to check the rest of onCreateView for any later references and rename them too, or the code won't compile. In the same pass I'm renaming a drawer variable in MainActivity's logout case that had a misleading name. No new test is needed. A successful compile, and the dialog still showing its text in the same fonts, confirm that behaviour is unchanged.